When the splash screen refreshes its data and the feed download or the category request fails, the app loses what it already had. A download cut short replaces the cached "feed" file with a partial one. A category reply that holds no usable list wipes the stored categories before the failure is noticed. Both leave a user with a bad network worse off than an offline user. The wanted behaviour is that a failed refresh keeps the previous feed file and the previous category list, so the app can still start from its last good data.

Today the feed task opens "feed" with openFileOutput in MODE_PRIVATE and hands the stream to Downloader.DownloadFromUrl. That mode truncates the existing file as soon as it is opened, so the old cache is gone before a byte arrives. Whatever Downloader reports is ignored, and the task sets result to "1" whenever the call returns. In the category task, offlineDataManagement.deleteCat() runs first, and only then does the code look for "cat_list". When parsing the reply fails, jObject_resp stays an empty object, getJSONArray throws, the task returns "0", and the table has already been emptied.

For the feed, I write to a separate "feed.tmp" and rename it over "feed" only when the download succeeds. That depends on DownloadFromUrl returning a boolean success flag, which I am relying on here; its return type and whether it closes the stream still need checking. Keeping the downloaded bytes in memory and writing them afterwards is another option, but every caller already passes a FileOutputStream, so the temp file fits the existing pattern. On a failed download the task still returns "1" and goes on with the old file, which is what we want. A leftover "feed.tmp" is harmless because the next open truncates it. renameTo's own return value is not checked. If the rename fails, the old file stays in place.

For categories, I move deleteCat() to just after getJSONArray("cat_list") succeeds. A reply with no list then leaves the stored categories untouched. An entry missing name, url or cat_id still throws partway through the loop and leaves a partial list, so the comment should say that honestly and not claim the whole thing is atomic. Making the insert transactional would be a larger change.

The same truncate-then-download pattern exists in XMLFileDownloaderTask, CategoryDetails' refresh task and LanguageFragment, and those get the same temp-and-rename treatment. LanguageFragment's category deletion also moves after the list check. Tests should cover three cases. A failing download leaves "feed" byte-identical. A successful one replaces it. A category response without "cat_list" leaves the stored rows as they were and still yields "0".